The guest home, shown before anyone signs in, lists no sample documents. It draws only generic captured content, and its sign-in action has no readable label, so the tests have to click an empty string to reach the form. Guests should see the bundled sample documents, such as "Welcome", as tappable rows that open the sample in the editor. They should also see a clearly labelled "Sign in" button. Then guests can try the app right away, and the tests can target the real label.

Right now every construction site in StatusContent except the callback one goes through ScreenLambdas.content. That includes site 1, the composable content of ComposeScreens.renderStatusItem. So the guest home draws whatever generic texts and actions it captured, and nothing specific to guests. Both invoke paths need handling: the composer/changed entry used for restarts and the scope/composer/changed entry. For site 1 I send both to a dedicated guestHome. The capture order is playerConfig, onLoading, onSignIn, samples, topPadding, onOpen, onRetry. I read the samples from args[3]. When it is a StatusItemImpl I take its visible() list. Otherwise I fall back to an empty list, so an unexpected capture still draws a sign-in button instead of crashing.

Inside a Column I emit one keyed item per sample, keyed by its id. Each holds a row labelled with the sample name, and its click is ScreenParts.bind(args[5], sample), so onOpen gets the DocumentItem. After the samples comes a button labelled with the sign_in string resource and wired to args[2]. I keep this explicit instead of reusing ScreenLambdas.content, which has no idea which capture is the sample list. The remembered onOpen callbacks in OpenLambda (sites 1 and 2) must turn a DocumentItem into navigation to AppDestinationEditor with its id. The existing tests should click "Sign in" instead of "". A new test should wait for the "Welcome" row, tap it, and expect the "sample-welcome" WebView.